Ranking rows can't be used where the ranking pages expect a gain-ranking user to open that user's page. Today that requires a separate entity type carrying its own copy of userId and userName. Any ranking row that carries a user's id and name should be usable directly, with no copying into another object.

Right now GainUser is a concrete Entity and Serializable bean. It holds its own userId and userName fields, both defaulting to empty strings, with getters and setters. BangDanInfo, the row type of the ranking lists, is a separate class, so anything that wants a GainUser from a ranking row has to build one and copy the fields across. The pages only ever read the id and the name. I'm turning GainUser into an interface with just getUserId and getUserName, and having BangDanInfo implement it. Keeping the class and adding a conversion method on BangDanInfo would keep the duplicate copy and the mapping step.

The rows keep their Entity and Serializable contract, but GainUser itself no longer has it. So every place that does new GainUser(), calls the setters, serializes one, or treats it as an Entity needs a look. Each has to move to BangDanInfo or its own implementation. BangDanInfo must provide both getters. A test should check that a BangDanInfo passed as a GainUser returns the same id and name it was filled with.